The point-of-sale screen and its dialogs take their fixed slot content (loading row, Cancel, Clear, Cash, Charge, Done, Close, the cash sale title, the amount label) from numbered fields such as `lambda_107` and `lambda_145`. The card payment handler is built from a class named `ScreensLambda173`. None of these names say what they render. Reading or changing the POS code means looking up each number in the singletons object. I want every such reference renamed to say what it shows, matching the renamed singleton fields. Behaviour stays exactly the same.

Right now `PosScreen`, `CartPanel`, `CashDialog` and `DrawerDialog` fill their slots with numbered fields from `ComposableSingletons$ScreensKt`, such as `lambda_126`, `lambda_22`, `lambda_107`, `lambda_78`, `lambda_145`, `lambda_144`, `lambda_67`, `lambda_98`, `lambda_21` and `lambda_11`. Each one is cast with `unchecked()`. The card button's handler is an instance of `ScreensLambda173`, and it takes the terminal service, scope, state flags, cart, spot, printer and context. The code works, but you can only tell what it renders by opening the blocks file and reading the comment beside each field.

The singletons object is getting descriptive field names: `cancelButton` for the old `lambda_107`, `closeButton` for `lambda_11`, `saveButton` for `lambda_106`, and so on. The blocks file's comments now use the same names. This file has to follow, or it stops compiling. I map each use by what the comment says it shows. The loading row becomes `loadingItem` and the sale dialog's done button becomes `doneButton`. The clear, cash and charge buttons become `clearCartButton`, `cashButton` and `chargeButton`. The cash dialog pieces become `cashSaleTitle`, `amountLabel` and `confirmSaleButton`. The drawer's close button becomes `closeButton`. Cancel appears twice, once to cancel a terminal payment in flight and once as the cash dialog's dismiss button. Both currently use `lambda_107`, so both go to the shared `cancelButton`. They show the same text and don't need separate entries.

I'm renaming in place rather than rewriting the slots as inline lambdas, even though that would read better. Each singleton keeps its `composableLambdaInstance` key and its tracked = false setting. Replacing it with an inline lambda would change how these slots are created and would go beyond a rename. The `unchecked()` casts stay as they are, because the receiver types don't change. The Cash and Charge buttons still take Row-scoped content, and the loading item still goes through `item(content = ...)`, so it must keep whatever shape it has now. I need to confirm that `loadingItem` keeps the same function type as `lambda_126`, because an erased cast to the wrong scope would compile and only fail when invoked.

`ScreensLambda173` becomes `PosCardChargeAction`. The constructor arguments and their order stay the same: TerminalService, scope, charging, cart, settling, state, spotId, printerId, context. The class declaration is in some other file, and it has to be renamed there too. Nothing else should refer to it, but I'll search to make sure.

Other screens use the same singletons, for example the area editor with `lambda_106`, `lambda_107` and `lambda_146`. Those files need the same treatment in the same change, or the build breaks. I'll search the whole project for "lambda_" and "ScreensLambda" afterwards. Any leftover hit means the rename is incomplete.

A test should pin down that every renamed field still shows the same text: Cancel, Clear, Cash, Charge, Done, Close, the cash sale title and the amount label. It should also check that pressing Charge still runs the card flow with the same spot and printer. A Compose UI test on the POS screen that looks these labels up by text, plus a successful build, covers it. Key values are unchanged, so state restoration and recomposition should behave as before.